The position dialog's launch method still takes a result-launcher type from a private wrapper package. Neighbouring screens now pass AndroidX's standard activity result launcher. Callers that hold only the standard type cannot open this dialog until its signature accepts that type too.

MascheraDialogPosizione imports ResultLauncher from the `result` package, and its static launch method takes a `ResultLauncher<Intent>` as the request channel. Other screens have moved to `androidx.activity.result.ActivityResultLauncher`, among them MascheraCopyFrom, MascheraDownload, MascheraDialogMateriali and MascheraAcquisizioneFoto. So a caller holding a field created with `registerForActivityResult(new StartActivityForResult(), …)` probably can't pass it here. The fix is to swap the import and the parameter type in launch and leave the body alone. Keeping an adapter from the old wrapper would only prolong the mixed state.

This file registers no launcher of its own in the parts I'm touching, so only the signature changes. Every caller of launch still needs checking to confirm it passes the AndroidX type. So does the shared ActivityLauncher helper that launch likely forwards to, since it has to accept `ActivityResultLauncher` as well. A compile of all callers is the main check. A small instrumentation test could also confirm that launching still delivers the bundled "posizione" argument.